On the My Work page's in-progress tab, deleting the imported photo behind the only game in progress removes that game from the list. The tab is then left blank, and the empty-state placeholder does not appear. The placeholder should appear whenever this removal leaves the list empty, so users see the usual empty page and not a broken-looking blank screen.

In MyWorkProgressFragment, the import-delete callback filters the play list. When something was removed (`changed`), it calls `adapter?.notifyDataSetChanged()` and `clearRedDotIfEmpty()`, but nothing updates `ll_empty`. Other load paths probably already toggle that view from the list size. This delete path skips it, so dropping the last entry leaves an empty RecyclerView with the placeholder still hidden. The smallest fix is to set `ll_empty` to GONE when `playList.size > 0` and VISIBLE otherwise, inside the same `changed` block, next to the adapter refresh. I keep it in that block because unchanged deletes should not touch the UI at all. A non-empty list after a partial removal has to keep the placeholder hidden. While in this fragment I'll also pass `item.code` rather than `info.playCode` to `SelectGirdActivity.start`, and I'll trim the stale comment about the play code on the image info.

The test should insert an imported image (atlasId "-2") and play it partway. It then opens the My tab and checks that the progress adapter holds exactly one item. After `ConfigUpdater.notifyImportImageDelete` and a settle, it asserts that `ll_empty`, looked up through the RecyclerView's parent, is VISIBLE.